When the server refuses to serve a game's Q&A list, for example by answering with a failure code and a message such as "问答暂不可用", the question screen should not hang in a loading state or fire the request again and again. It should stop loading, show the server's message in its empty area, and ask the server only once. Today there is no coverage pinning this down, so a regression in the refused-list path could slip through unnoticed. The work is a regression test for that path.

The test class already stands up a mock server dispatcher that answers by request path. It records Q&A posts in `asked` and answers the list endpoint `ApiEndpoints2.gameQaList` with questions keyed on the page parameter. Every list request currently succeeds, so the failure branch of `QuestionActivity` is never exercised. I want the server's refusal to be scoped narrowly so the other tests keep their happy-path answers. Keying on `gameId=500` in the body does that. The check has to sit before the general `gameQaList` handler, otherwise the general one catches the request first. I also record each refused request in a new list, so the test can count how many times the screen asked.

The test builds a `BeanGame` with id "500" and starts `QuestionActivity` through `QuestionActivity.start` from a plain host activity. It settles pending requests, advances the main looper by a second, and settles again. The extra wait is there so that a retry or a scroll-triggered reload would show up as a second request if one happened.

Three things should be pinned down. The refused list is requested exactly once. `qa.recyclerView.isLoading()` is false afterward, so the spinner does not stick. The message "问答暂不可用" appears somewhere under `qa.emptyLayout`, which I find with the existing `AppStartTest.findText` helper. Whether the activity actually passes the server's msg through to the empty layout still needs a look. If it does not, the test will fail and the activity will need a fix, but the intent is only to add coverage here.